Transient messages such as "album added to the queue" go through several different helpers and method names, including SnackbarHelper.get, SnackbarHelper.from and showMessage. I want one consistent way to show these short messages across activities, fragments and receivers, so the behaviour and the calling code stay uniform.

Right now AlbumActivity confirms queue additions through SnackbarHelper.get(this).show(...), once after appendPlaylist and once after enqueuePlaylist. Other classes reach the same kind of message through SnackbarHelper.from, SnackbarHelper.getInstance with showMessage or showToast, UserMessenger, or ToastHelper.from. That spread is the problem: each caller picks a different entry point, so the look and behaviour can drift. I am settling everything on ToastHelper.getInstance(context).show(message). It is probably simpler to move every caller onto one entry point than to keep adapters for each of the old names.

In this file the work is only the import and the two calls. The message string R.string.album_added_to_the_queue and the facade calls stay as they are. Outside this file, SearchFragment also uses showTooltip, so ToastHelper has to offer that too. I still need to check whether SnackbarHelper has other callers before I remove it. A test should confirm that both queue actions show the album-added message through ToastHelper.